AdBannerCardView still inflates its contents through the AdBannerCardBinding class in com.dordedor.zigzag.databinding. The card should be built from the binding that belongs to its ad_banner_card_view merge layout, so the view and its layout stay in step.

Today AdBannerCardView imports AdBannerCardBinding from com.dordedor.zigzag.databinding. It calls inflate with a LayoutInflater and the card itself, so the binding's views go straight into this ConstraintLayout with no wrapper child. The binding that matches the card's layout is AdBannerCardViewBinding in the databinding package. Its two-argument inflate inflates R.layout.ad_banner_card_view into the parent and binds the parent as root. That fits the existing call and the comment saying the card needs no extra wrapper. It exposes ivImage, the two- and three-column title, description and sub title views, and btIcon and btNormal.

The fix is to swap the import and the type named at the inflate call and leave the call shape alone. The real risk is in how the rest of the class uses the binding, which still needs a look. Every field it reads has to exist under the same name on the new binding. If any name differs, that usage has to change too. A test should inflate the card and check that bind finds every required view without throwing.